Users cannot create an account in the app. On the login screen, "Register now" leads nowhere. The Facebook, Google and Twitter buttons only show a toast saying the service is unavailable. As a result, anyone without an account is stuck.

The login screen should offer registration with first name, last name, email, a phone number with its country code, and a password. Each field should show its own error. An email that is already taken should be refused. A new user should land on Home and later be able to log in with that password.

Google sign-in should work too. An account the server already knows logs straight in. An unknown account goes to registration, keyed by its social id, with no password asked.

Right now LoginActivity keeps `registerFragment` as a plain Fragment that always stays null, so closing the login sheet always leaves the screen. `initSocialButton` only toasts `msg_service_unavailable` for each service. The tests in LoginActivityTest cover login, forgot password, country codes and restarting, and none of them reach a register sheet. I am adding the register sheet, a register call to the API, and handling in LoginFragment for the not-registered error code (611) on a social login. This test file needs to cover all of that from the user's side.

I will drive everything through the real buttons on the login sheet: `btnRegisterNow` and `btnGoogleLogin`. I will not call LoginActivity's show method or build the sheet on its own. The sheet casts its host to LoginActivity, so putting it in a bare fragment scenario would not match how the app uses it. Three small helpers keep the tests readable. `registerSheet()` idles the main looper, looks up the fragment by its tag, asserts its type and returns its view. `fillIn` types into the five TextInputLayouts in a fixed order, and a null leaves a field untouched, which the social case needs. `error` reads a layout's error text as a string, or null when there is none.

The first test is the happy path. The country code should default to "+1". After registering, the user lands on HomeActivity and sees "Welcome! Your account is ready". The session should hold the new id, "5f1a00000000000000000004", which follows the three users the fake server starts with. The session's server token should equal the one the server stored. Logging in again with the same email and password must reach Home as the same user. That proves the password really got stored, not just that the sheet closed.

The second test covers validation. An empty first name, a blank-only last name (" "), "lena@", "12" and a five-character password should each show their own message. The password message is "The password must have at least 6 characters". After idling, the server must still hold three users, so no request went out. Refilling with valid data but the email "Anna@example.com" should clear the phone error and toast "This email is already registered". It should start no activity and leave the activity alive. The mixed case in that email suggests the fake server compares emails without case, which I still need to check. Dismissing the register sheet should then finish the activity, matching the sheet's "closing the sheet leaves it" contract.

The third test covers Google. The sign-in probably reads the device's Google accounts, since the test adds accounts of type "com.google" through AccountManager. With no account on the device, it should say "Google sign-in cancelled". With sara's account, the user logs in as "5f1a00000000000000000003". After removing all accounts and adding noor with first and last names in the account's user data, the login should fail with 611. The register sheet should then open with the password field GONE. Only the phone needs typing, because the names and email come prefilled. The stored user must carry `social_id`, the names and the email.

The fake server will need a register endpoint, a duplicate-email check and the 611 reply for an unknown social id. I still need to look at what it already supports and add whatever is missing there.